When a playlist track is playing and I tap the favorite button in the player and confirm, the artist should be added to My Favorites, as it already is for regular concert tracks. The playlist case needs the same behaviour and a test that covers it.

The screens test already checks favoriting from the player for a normal concert: after confirming, My Favorites lists "Birch Hollow". Playlist tracks are different. Their concert id has the composite "EventID-ArtistID" form, so any code that reads it as a plain event id to find the artist probably resolves the wrong artist or none. I need to find where the favorite action gets the artist and make it handle the composite form, keeping plain ids working as they do now.

For the test, I extend the existing scenario instead of starting a new one. I load AudioService.sTracks from getTracksForPlaylist("701"), set a Playlist so the service knows it is in playlist mode, click favorite, and confirm the dialog's positive button. The save is asynchronous, so I record ShadowToast.shownToastCount() first and wait until it goes up. Then the favorites screen should show both artists in order, "Birch Hollow" then "Amber Lanterns". That pins both the parsing and that the earlier favorite is kept.